The list-building and view-attachment code still uses two project-local types: a LayoutDirection2 for layout direction and a StateHolder5 wrapper for composable content passed to item builders, collectors and restart lambdas. These duplicate what Compose already provides, so this code cannot hand values straight to Compose APIs, and anything that expects Compose's own types has to be bridged. The wanted outcome is that layout direction and composable item content use the standard Compose types everywhere, including SwitchLambda and the classes that share data with it. Every item id and the flag passed today should stay exactly as they are.

SwitchLambda is a single Function1 whose kind field picks one of twelve bodies. Kind 2 receives a layout direction in its `second` constructor argument. That argument is typed LayoutDirection2, and invoke later casts it back to the same type before handing it to updateDensityScaleAndColorScheme. Several other kinds build item content for lazy lists or platform collectors by wrapping a lambda as StateHolder5(lambda, true, someId). The item calls, onItemsMoved, and FilePath.collectIn for APP, WEB and DESKTOP all do this.

The trouble is that LayoutDirection2 and StateHolder5 are local copies of Compose's LayoutDirection and of the composable lambda wrapper that composableLambdaInstance returns. While they exist, anything that takes or returns the real Compose types has to be adapted by hand. MultiActionTask casts to LayoutDirection2 when it calls RenderController.update. SwitchingLambda3 and TextMeasureFunction hold StateHolder5 fields. So the rename has to move across all of them together, or the casts will fail at runtime with ClassCastException.

For layout direction, I change the kind-2 constructor parameter and the matching cast inside invoke to androidx.compose.ui.unit.LayoutDirection. For content, I replace each StateHolder5 construction with composableLambdaInstance from androidx.compose.runtime.internal. The argument order differs: StateHolder5 took (lambda, tracked, key), while composableLambdaInstance takes (key, tracked, block). I have to reorder each call carefully. Every key stays the same, for example -290678565, 2039820996, -852687261, -924677560, -1555942388, -824242557 and 758109508, and every flag stays true. That keeps group identity stable for recomposition. The code hints at another option: keep StateHolder5 and make it extend ComposableLambda. I prefer the direct factory, because it removes a layer and matches what the Compose compiler emits. The Java side calls it as ComposableLambdaKt.composableLambdaInstance. The Kotlin side imports it directly.

The receivers matter. DoubleHeaderLazyColumnBuilder.item, itemScope2.item, listItemCallback.onItemsMoved and FilePath.collectIn must accept the Compose lambda type, or a supertype such as Function3 or Function2, rather than StateHolder5. I still need to check each signature and change them along with this file. DateGroupedListBuilder already moves to the same factory. SwitchingLambda3 and TextMeasureFunction retype their fields and parameters to ComposableLambda. MultiActionTask casts to the Compose LayoutDirection. Any other caller that builds SwitchLambda with kind 2 now has to pass the Compose enum. Callers that convert from LayoutDirection2 probably need to be found and simplified. Once nothing refers to StateHolder5 and LayoutDirection2, they can probably be deleted, but only after a project-wide search.

There is one edge case to watch. In kind 9, the boost section item is added only when preMatchesScreenState.oddsBoosts is not empty, and that condition must stay as it is. Also, the wrapper must not be re-created with a different key per call site. The keys are constants tied to source positions, and mixing up key and block during the reorder would still compile if the types allowed it. Here they don't, because key is an Int and block is a lambda, so the compiler catches a swap.

A test should attach a view through kind 2 and check that the layout direction reaches updateDensityScaleAndColorScheme without a cast failure. It should also render the pre-matches list with and without odds boosts, checking the item count and that recomposition keeps item state. For the platform collector path, it should check that APP, WEB and DESKTOP each receive a ComposableLambda content.